The "Large components" setting is stored in an AppSettings field called sortOrder. That name says nothing about what it controls, so every widget that sizes itself from it reads wrongly. The settings fields should carry names that match their meaning, so the UI sizing code is easy to follow and harder to misuse.

Right now TextInputItem's layout and setSize check AppSettings.getInstance().sortOrder == 1. When that holds they floor the height at 38, and otherwise at 20. The constructor comment says the same thing in terms of sortOrder. The value is really the large-components toggle, and the settings dialog writes it from that checkbox. Reading "sortOrder" in a height calculation makes no sense. Other flags are misnamed the same way: HTTPS is stored in rememberMe, animation in debugMode, and sound in showAvatars. So I'm renaming the field to componentSize on AppSettings itself. Adding a helper alongside the misleading field would leave the bad name in place.

This is a pure rename. The 38/20 thresholds and the == 1 test stay exactly as they are. Every reader has to switch over, including Button, TextBoxItem, TwoPartItem, VideoItemView, CheckableTextItem, CaptchaDialog and the settings dialog, and the comments need the same rename. Persistence of the setting probably needs a look so stored values still load into the renamed field. A test should confirm that componentSize 1 gives a 38 minimum and 0 gives 20.